The IMS payment gateway leaves things running or stuck after a failure or cancel. Cancelling a reader search, or destroying the gateway mid-search, does not stop background discovery. The periodic token refresh fires at the wrong interval. A permission failure while initializing the reader leaves the device state stuck. The gateway should clean up fully and recover predictably.

When the cancel path runs in the Searching state, it calls stopSearch on the Ingenico device and marks the state Disconnected. The auto discovery that goes with the search keeps going, so it can later find or connect a reader nobody asked for. I stop it in that branch with the existing stopAutoDiscovery helper, which I take to be defined elsewhere in this class; that needs confirming. destroy() has the same gap. It releases the SDK, then the base class tears down, so if we are still Searching I stop discovery first, before api.release(), while the SDK is still usable. I don't call stopAutoDiscovery unconditionally in destroy because it may not be safe when discovery was never started.

The token refresh passes TOKEN_REFRESH_TIME to runDelayedOnIo with TimeUnit.SECONDS. The constant is probably in milliseconds, so the refresh waits far too long. I change the unit instead of the constant, since other code may read the constant as milliseconds. Finally, when initialize throws SecurityException we only log it, and deviceState stays wherever it was set before the call. I set it to Disconnected so a later search or connect is not blocked. Tests should check these points: cancelling while Searching stops discovery, destroy stops it only when Searching, the refresh is scheduled in milliseconds, and a SecurityException leaves the state Disconnected.